When a guest taps "not now" and the server refuses either step of guest sign-in with a nonzero response_code, nothing useful happens. After a refused authentication request the loading dialog stays on screen indefinitely. After a refused login request the dialog closes but no message appears. In both cases the guest should see the server's response_message, and the loading dialog should be closed.

Guest sign-in in NotNowActivity makes two requests. The first stores the timestamp as the time difference and reads response_code. Only when the code is 0 does it parse the customer and call login(), and the loading dialog is intentionally left open for login() to dismiss. Any other code drops through with no branch, so the dialog never closes and the user is stuck behind it. login() dismisses the dialog right away and then parses the response. There, too, a nonzero code has no else branch, so the refusal ends silently: no error, no navigation. Each handler needs an else. In the first handler it has to dismiss loadingDialog, because nothing else will, and then show DialogFactory.createErrorDialog with json.getString("response_message"). In the second handler the dismissal has already happened, so the else only shows the error. I am keeping the server's wording rather than a generic error_occurred string, because it explains the refusal. The generic string stays for the exception path. The comments describing the old silent behaviour have to be rewritten. If response_message is missing, getString throws, and the existing catch will probably show the generic error.

A test should refuse the authentication step with a message and check that this text is in the shown dialog. It should then let authentication pass, refuse the login step, and check that message. It should also check that no loading dialog is still showing, that the user is not authenticated, and that the activity is not finishing.